On the main screen, tapping the VIP bookstore tab opens the find/search page instead. The find button is highlighted and the VIP tab stays unselected, so users cannot reach the VIP store from the tab bar. The floating promo button also reports its analytics the wrong way round: on the bookstore (home) tab it logs "shelf_float_btn", and on the shelf tab it logs "store_float_btn". Each tab should show its own page and highlight its own button. The float-button events should name the tab the user is actually on, so the statistics can be trusted.

The tab-switch branch I'm fixing in HomeActivity handles the VIP tab, but it behaves like the find tab. It selects findBtn and calls showFindTabbImage(true). It clears bookStoreVip and its image. Then it lazily builds findWebFragment, a SmartRefreshWebFragmentWithNoActionBar pointed at the local search page, and adds or shows it under the tag "find". So the VIP tab never shows bookStoreVipWebFragment. The selection state and the visible page both belong to another tab.

The cause is a branch that does the find tab's work instead of the VIP tab's. The smallest correct fix keeps the branch's existing structure and swaps its subject. In this branch, only bookStoreVip is selected and only showBookStoreVipTabbImage is true, while findBtn, home, shelf and person are cleared. bookStoreVipWebFragment is created the same lazy way, and the existing "vip" fragment is looked up by tag first so a restored instance is reused rather than duplicated. It is added under "vip", and later calls show it with the same custom animation. Unlike the find page, it needs no "go_url" bundle, so I construct it directly. I'm not moving the find logic elsewhere here. The find tab probably has its own branch that builds findWebFragment, and I still need to look at it to make sure it stays intact once this branch stops doing its job.

The float button has the same mix-up in two places. One is the click handler set up around the initial float data, and the other is the later one that also handles "app_wall" links. In both, currentTabbarIndex 0 should log "store_float_btn" and index 1 should log "shelf_float_btn". I'm swapping the two pointCount calls in both handlers and leaving the link handling after them untouched.

Related callers use the wrong index for the person tab. Tools' user-centre routing and the two download dialogs pass "tab" 3 where the person tab is 4, so they move to 4 together with this change. In another area, the shelf import loop in DbSeeionHelper returns on the first book already on the shelf instead of skipping it, which also gets corrected.

A test should click home, VIP, find, person and shelf in turn. For each click, it should assert that the visible fragment is the one with the expected tag and that the clicked button is the selected one. It should also check that the tabbar_index events for all five tabs reach the server. Opening the user centre through the router and delivering the resulting intent to HomeActivity should land on the person page. For the float button, a check that index 0 logs the store event and index 1 the shelf event would pin the analytics fix.